The FenroLiaDaoImpl DAO calls its database helpers through terse, unclear names: cursor queries through b_2.b, column lookups through a_2.b, and statement binding, update execution and release through d0, m and i. Nobody reading the file can tell what these calls do without chasing their definitions, which makes the delete and query paths hard to review and maintain. The DAOs should call the standard Room and SQLite operations by their usual names, matching the other DAOs being updated alongside it. Behaviour must not change: the same SQL, binding order, transaction and release handling.

Right now the delete-by-reduce-time method takes a statement from deleteStatement, binds reduceTime at index 1 with d0, runs it with m inside a transaction, and gives the statement back in an outer finally. The read-all method builds its query with z_2.g, opens a cursor with b_2.b and looks up "service_id" and "reduce_time" with a_2.b. The time-and-duration query binds time at index 1 and duration at index 2 with d0, opens its cursor the same way, and releases the query with i after the cursor closes. The logic is sound. The problem is that none of these names say what they do, so I can't confirm the release ordering or binding behaviour just by reading.

What each call does is clear from where it sits. d0 binds a long, m executes an update or delete and returns a count, i releases the query, b_2.b runs a query against the database, and a_2.b gets a column index or throws. So I'll import query and getColumnIndexOrThrow from androidx.room.util and call bindLong, executeUpdateDelete and release directly on the statements. The other DAOs changing with this one use the same replacements, so the codebase ends up with one consistent vocabulary. Adding local wrapper functions with readable names would also work, but it would add a layer that does nothing when the library already has these names.

I'll keep the scope small. z_2.g for building the read-all query stays as it is in this file, and so do deleteStatement.acquire and the androidx.room.z_2 import. Elsewhere RoomSQLiteQuery.g is becoming acquire(sql, count) with the arguments in the other order, so if I touch that call later I need to watch the order. The comments about bind order, the null-service_id handling and the release-after-close ordering must stay true, so I won't move any try/finally boundaries. The two n3 imports go away completely, and I should check that nothing else in the file still uses them. Whatever else in the project references the n3 helpers still needs a look before anyone considers removing them.

Tests should pin down behaviour, not names. The delete should return the affected row count and still release the statement when it throws. The read-all query should keep rows with a null service_id. The time/duration query should bind time first and duration second. A missing column should still make the index lookup throw.